The app walkthrough captures the message tab as soon as the activity is set up, so the screen it records usually shows an empty list, because messages arrive later over the push connection. It also never shows a new reply arriving while the user is on that tab. The walkthrough should show the message tab with its messages loaded, and then again after a fresh doctor reply comes in.

Right now, for each tab, StartApp builds the tab's activity with Robolectric.buildActivity(tabClass, tab).setup().get() and hands it to show straight away. For MessageActivity the list is probably filled by the push connection's catch-up query, which runs after setup. So whatever show records is taken before the list has any rows. A fixed idle period would be fragile. I would rather wait on the actual condition with StandIns.idleUntil, checking that the adapter of R.id.list_message has a count above zero. Then I call show once for the populated state. After that I post a reply through standIns.push.post and wait until the count is greater than three before the usual show call, so the pushed message appears in the second capture.

Only MessageActivity gets this treatment, through an instanceof check. Every other tab keeps the single show call. The threshold of three is my assumption about what the catch-up query returns. Also, the condition reads getAdapter() directly, so whether the adapter can still be null at that point needs a look. Separately, ItiemMessageActivity's OnSend failure path should dismiss its progress dialog. MessageTest should check that the dialog closes and the typed text stays when the site is stopped.